In LoadProgrammeDetailInfoUtil.getDetailsInfo, the HTTP request object is named matchInfo, but it fetches programme detail info. The name misleads readers into thinking it loads match data. The variable should carry a name that matches its purpose, with no change in behaviour.

getDetailsInfo builds the VOD detail URL from getEPG_3_VOD_DETAIL. It creates an HttpGetAsync and fills a parameter map with programSeriesId and templateId, the latter always ConstantValues.EPG_ID. It then calls start on the HttpGetAsync with a callback. That local is named matchInfo, which probably comes from copying similar code that loads match data. Anyone scanning the file could think it requests something else. I'll rename it to detailInfo, so it lines up with the method name and the detail endpoint.

The variable is local, so only its declaration and the single start call use it. Nothing outside the method is affected, and the URL, parameters and callback stay the same. I'm doing the same kind of tidy-up in ClockInfoUtil, where currentSystemTime1 and currentSystemTime2 become requestTime and responseTime. No new test is needed. It's enough that the class compiles and that existing behaviour of the detail request is unchanged.